The login fragment still overrides the page hooks using the old types: pages as PageItem from the component page package and extra items keyed by UIComponent. The base fragment API now works with ViewItem and BasePresenter, so the login screen has to follow. Its overrides must match again so that it builds and plugs into the shared page setup.

LoginFragment extends BaseFragment and overrides two hooks. getExtraItems returns a list of Pair<Integer, UIComponent> and first passes through the PatchProxy guard. getPages returns List<PageItem> and just gives back null. The base API these hooks override is moving from the page/ui component types to ViewItem in com.ss.android.ugc.aweme.component and BasePresenter in com.ss.android.ugc.aweme.view. With @Override in place, the old signatures probably no longer match the base class. The fix is to change only the generic types and the two imports. The bodies stay as they are: the proxy call with id 46044, the raw (List) cast of the patch result, and getPages returning null.

I am not renaming the methods here. Other fragments rename getExtraItems to getExtraPresenters or switch from buildItems to getExtraItems, but LoginFragment already uses getExtraItems and getPages, so a type change is enough. DouyinLoginFragment needs the same update, and any other fragment still using PageItem or UIComponent is worth a check. A compile of the login module is the real check. A small test should confirm that getPages still returns null and that getExtraItems builds its list with BasePresenter entries.